The gallery screen does not build against libGDX. Its overridden lifecycle methods, the file-name call in `getTitle`, and the colour constants use unclear single-letter names (`b()`, `a()`, `d()`, `door.l()`, `Color.c`, `Color.r`). These do not match the library's API, so the `@Override` annotations fail and the screen cannot be compiled or run.

The screen should use the real libGDX API so that the game builds again. It should then draw each frame, show the banner when it appears, and clean up when it is hidden. Visible behaviour should stay the same, including colours and title parsing.

Every method in `GalleryScreen` that carries `@Override` points at a name that `ScreenAdapter` does not declare. There is a no-argument `b()` whose comment talks about capping the frame delta at 1/30 s, plus `a()` and `d()`. Likewise, `FileHandle` has no `l()` and `Color` has no `c` or `r`. The fix is to map each one to the libGDX member it clearly stands for, judged by its role. The per-frame drawing becomes `render(float delta)`, and I name the parameter `delta` because the capping logic refers to it. Showing the banner becomes `show()`. Disposing the stage and thumbnails becomes `hide()`. The file-name read becomes `name()`. The canvas tint becomes `Color.WHITE`, and the play and remove buttons use `Color.OLIVE`.

I prefer renaming to the real API over adding local adapters or helper aliases. An alias layer would keep the unclear names alive and hide the lifecycle from anyone who knows libGDX. The files alongside this one are being converted the same way: `MainScreen`, `CategoryScreen`, `CountdownActor` and `LongPressTool` now use `Gdx.graphics`, `Gdx.input`, `stage.addActor`, `Color.WHITE` and `Color.RED`. Keeping the screens consistent matters. The remaining files that still use short names need their own look.

The logic itself should not move. `render` still draws only when the height is greater than the width, and it still caps the delta. `hide` still disposes the stage and the thumbnails. `getTitle` still replaces '@' with '/' and truncates at '^' only when its index is greater than 0, so a leading '^' is kept.

A compile check is the main guard, since it catches any wrong override. A small unit test should pin `getTitle` with a real `FileHandle` name. It should cover the '@' replacement, truncation at '^', and the case where '^' is at position 0.